The start-popup controller still has a lot of noise left over from earlier work. Colours are written as raw hex literals like 0xff000000 and 0xffffffff. Some variables are declared only to be used once on the next line. Loop counters and loop-scoped values are declared outside the loops that use them. None of this is broken, but it makes the class harder to read and review than it should be. I'd like this file tidied so intent is obvious at a glance, in line with the similar cleanup going on in the adapter, DB helpers and handlers. Behaviour must stay exactly as it is.

The controller builds its popup UI in code. Colours are set with raw ARGB literals: the header bar background is 0xff000000, the title text colour is 0xffffffff, and the content area background is 0xffffffff. In several spots an object is assigned to a local only to call one method on it immediately. This happens with PointBitmapThread in loadIndicatorAsync, the PointSelectedListener passed to the gallery, and the Message obtained from closeBtnHandler before sendMessageDelayed with 2000. closeAd declares its loop counter i above the for loop. The stats-saving block declares String adId outside the loop and reassigns it on each pass.

None of this is a bug. The cost is readability. A reader has to decode the hex to know it means black or white, and has to check whether the extra locals are used again later. They are not. The wider scope of i and adId suggests they matter after the loop, which they do not. The same kind of cleanup is being done in AdAdapter, RecordDbHelper, DownloadDbHelper, DialogClickListener and PopupMessageHandler, so this class should match.

For colours I'll use the platform constants Color.BLACK and Color.WHITE, importing android.graphics.Color. These are exactly 0xff000000 and 0xffffffff, so the result is bit-for-bit the same. I considered colour resources, but this UI is built entirely in code with no layouts. Adding resource lookups would bring in a Resources dependency and context access that the class does not use for these values. The constants are the smallest honest change. I'll leave other literals alone, such as padding numbers, text size 18, and the 2000 ms delay. Turning those into named constants would be a separate decision and is not what this tidy-up is about.

Inlining the single-use locals is only safe where the local really is used once. I need to confirm thread, selectedListener and m are not referenced further down in their methods. For closeBtnHandler, the local stays, because it is used twice: once to obtain the message and once to send it. Evaluation order doesn't change either. Java evaluates closeBtnHandler.obtainMessage() before the send call, just as the separate statement did. Once nothing references the Message type, its import may become unused. I'll check and drop it if so.

Moving i into the for header in closeAd is safe only if i isn't read after the loop. From the loop body, it is used only to index adapter.selected and adData.items. Moving adId into the loop body is equally local. Each iteration still reads adData.items[i].adId, and showCounts and dbHelper lookups are keyed by it as before. The fields HashMap stays declared outside the loop, so its reuse across iterations is unchanged. I won't touch that.

There is no new behaviour to test, so the goal is to pin down that nothing changed. A quick check should confirm four things. The header still renders black and the title and content area white. The close button still appears after the delayed message. The gallery selection still updates the indicator. closeAd still increments the second counter for every selected item. If UI tests exist, they should keep passing untouched. Beyond that, compiling cleanly with no unused-import warnings is the main thing to verify.